The delivery-zone containment check in the order adapter and the LegalDocument model are still reached through old, scattered imports (geo.PolygonHelper, legal.LegalDocument) while the rest of the codebase moves to app.geo.PolyUtil and com.mirotra.customer.core.legal.models.LegalDocument. Point the order adapter at the same helpers so every delivery-zone and legal-document check uses one implementation.

The order adapter decides whether the delivery address lies in a store's delivery zone. It calls PolygonHelper.containsLocation with the address latitude and longitude, the first entry of castedPolygons, and a final true, after checking that the address coordinates and that first polygon are non-null. It also imports LegalDocument from the short legal package. Other classes are moving to app.geo.PolyUtil, for example DeliveryZoneDto.containsLocation and CompactDeliveryZoneDto decoding, and to the core legal models package. Leaving this adapter on the old imports keeps two geometry helpers and two LegalDocument types alive, and the adapter could drift from the DTO logic.

I'll switch both imports and call PolyUtil.containsLocation with the same four arguments, keeping the null guards and the true flag, so the behaviour stays the same. I could route through DeliveryZoneDto.containsLocationInAny instead, but that adds a polygon-size check and looks at every polygon, not only the first, which is a behaviour change I don't want here. The PolyUtil overload taking separate latitude and longitude still needs a look. A test should pin that an address inside or outside the first zone polygon gives the same delivery-price result as before.